The H5 cache code writes the version-file and resource-config URL suffixes as string literals in more than one place, and it sets the verbose log level with a bare number. Both are easy to get out of sync or misread. I want one shared definition for the path fragments and readable log-level values, with behaviour unchanged.

Right now H5CacheConfig builds getVersionFilePath by appending "/R.version" and getConfigFilePath by appending "/R/R.%d.conf" to checkBaseUrl. H5CacheVersionCheck then takes that config format and does a string replace of the same "/R/R.%d.conf" literal with "/R.info" when there is one version or none. That replace only works while both literals match exactly. A typo or an edit in one place would quietly stop the single-file fallback from working. So I am moving the fragments into H5Const, with separate constants for the version path, the resource format, and the single-resource path, and both classes will reference them.

The constants have to keep the exact current strings, including the %d placeholder. Callers still run String.format on the result. I am also replacing setLogLevel(2) with android.util.Log.VERBOSE, whose value is 2, so nothing changes. In the version check I am tidying up the raw Iterator into Iterator<Integer>, and I am using a named initial status where the code now passes 0. I still need to confirm that H5CacheVersionVo.STATUS_START equals 0. A test should check that both getters return the same URLs as before, and that the replace still produces the "/R.info" URL.